SingleModelController passes raw integers (8, 0) to setVisibility for the icon and progress bar in its dialog. Readers have to know Android's constant values to follow what is shown or hidden. The calls should use the named View visibility constants so the intent is obvious and matches the surrounding QZone code.

SingleModelController builds a dialog with iconView, progressBar and messageView. One path shows a message while loading: it hides the icon with setVisibility(8) and shows the spinner with setVisibility(0). Another path shows a plain message and hides both views with setVisibility(8). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. But bare numbers hide that intent, and GONE is easy to confuse with INVISIBLE (4), which would keep the space in the layout. The same cleanup is being applied across the QZone activities and widgets, so this class should follow it.

I swap each literal for the matching View constant and change nothing else: the cancelable flags, the key listener and the message text stay as they are. Behaviour is identical because the constants compile to the same values. I still need to check that View is imported in this file. A test would only need to confirm that each path leaves the icon GONE and the progress bar VISIBLE or GONE as before.